Applying a height range in advanced search breaks when the minimum or maximum height is missing. In that case the selected values are null, but the repository lookup for the display value needs a real string. A missing bound should behave like an empty selection, so the filter still applies and falls back to the defaults.

In `applyHeightRange`, `min` and `max` come in as nullable `String?`. Both are passed directly to `iAdvancedSearchRepo.getDisplayValue(SearchConstants.HEIGHT, ...)`. That call probably expects a non-null string, since the code that follows already handles a bad lookup: it reads `minheightModel.value?.toInt()`, falls back to `DEFAULT_MIN_VALUE`, and wraps the parse in a try/catch. So the fallback path exists, but a null bound never gets there cleanly.

I'll pass `min.orEmpty()` and `max.orEmpty()`, so a null turns into an empty string at the call. I'd rather not change the repository signature to accept null, because other callers may depend on it. Returning early would also be wrong, since a single missing bound should still apply the other one. I still need to check that `getDisplayValue` returns a model with a null or non-numeric `value` for an empty key. A test should cover a null min, a null max, and both null, and confirm the defaults are used for each.